Train status checks are written as bare integers: the dispatching communicator compares the status to 1 for "active", and the tests assert 3 for "terminated". Readers have to guess what each number means, and the checks break silently if the status values ever change. These comparisons should use the named train status values instead.

In DispachingCommunicator, the loop over the trains in the predicted blocking time map only reports coordinates for trains whose getTrain().getStatus() equals 1. That 1 is a bare number, and I only know it means the train is running because of where it is used. The same goes for the two test classes, which assert that the final status is 3 to mean terminated. The meaning lives in my head, not in the code.

SimpleTrain already has named status constants, so I will compare against SimpleTrain.ACTIVE and SimpleTrain.TERMINATED. That needs an import of SimpleTrain in each of the three files. I will not add a helper like isActive() on the train. That would be a broader API change, and a constant comparison is enough here.

I still need to check that ACTIVE really equals 1 and TERMINATED equals 3, so behaviour stays identical. The existing terminated assertions in Py4JDispatchingSystemTest and SocketRadioLibLinkTest keep covering the end state.